Two null cases in ServiceConfiguration go wrong. A data set with no name makes the lookup by name throw instead of skipping that entry. A configuration with no data sets never reports the data set property at all. It should report an empty (null) value, like the other properties do.

The lookup loop calls dataSet.dataSetName.equals(name) on each entry. An entry whose dataSetName is null raises a NullPointerException and stops the search, even if a later entry matches. I'll guard that name with a null check, so unnamed entries are simply skipped. Calling name.equals(...) would handle it too, but it moves the risk onto a null argument, so I keep the comparison as it is and just add the guard. Behaviour for named entries, exact case-sensitive matching with first duplicate winning, stays the same.

In the property getter, DATA_SET is tested together with this.dataSets!=null. When the list is null, control falls through to the remaining branches and the setter is probably never called for that property. I'll match DATA_SET alone and pass null to setObjects when the list is null. Tests should cover a lookup past an unnamed entry and a null-list getter call.